Three small editor behaviours drift. Tapping the straighten tool's +0.1° button fifty times should land exactly on 5.0°. Instead float residue piles up, the slider can show one tenth less, and the crop can differ by a pixel from typing 5.0 in the rotation tool. After editing the zoom presets, the zoom menu's slider can sit one percent below the percent the menu shows. Both should agree with what the user sees. The tool order editor's behaviour also needs regression coverage: a dragged tool keeps its place across sessions, and fixed rows stay put.

The straighten panel's step buttons take the angle last reported by the photo view and add or subtract 0.1F. Repeated float additions do not land on whole tenths, so after fifty taps the angle is a hair under 5°. applyAngle then turns degrees into slider tenths by casting (int)(angle * 10F), which truncates toward zero, so 4.9999 shows as 49 rather than 50. The crop is computed from that slightly smaller angle too, and at some image sizes it comes out one pixel wider than a typed 5.0° would. The zoom side has the same flaw. PresetRefreshTask resets the slider with (int)(getScale() * 100), while the menu label rounds the scale, so a fitted scale of 45.7 % reads as 46 % in the menu but puts the slider at 45.

For the step buttons I round the current angle to whole tenths first, move one tenth, and divide back: (Math.round(angle * 10F) ± 1) / 10F, still passed through normalizeAngle. This snaps onto the tenth grid and keeps stepping from the confirmed angle, as the existing comment intends. I could instead keep float steps and only round when displaying, but then the applied rotation would still differ from the typed value and the crop mismatch would remain. Snapping the value is what makes the two paths produce the same bitmap. applyAngle switches to Math.round as well, so an arbitrary typed angle like 2.37 shows as 24 rather than 23. Its comment needs updating to say that. In PresetRefreshTask I use Math.round(getScale() * 100) to match the menu, and I drop the comment that explained the truncation.

One edge case is negative angles. Math.round rounds half up, so -0.05 goes to 0, not -1. That is acceptable for a display tenth, and a step from an exact tenth stays exact either way. Rounding before stepping also means an angle that sits off the grid, say after typing 2.37, jumps to 2.5 on +0.1° rather than 2.47. That is the intended "whole tenths" behaviour.

Separately, EditorLayout.registerTab now calls tab.onCreatePanel() when a panel is registered. The tests drive panels straight after opening, so they probably need that set-up to have run by then. I still need to check that no panel gets onCreatePanel twice through another path.

The tests should pin down each observable outcome. In the straighten test I open a 341×230 image, where truncation shows up as a one-pixel crop difference. I tap +0.1° fifty times and check that the LabeledSlider reads 50. After applying I record the bitmap width, undo, type 5.0 in the rotation tool, apply, and compare widths. In the zoom test I open a 984×100 image, which fits at 45.7 %. I open the zoom menu via its percent label, open the preset editor, confirm, and check that the slider's progress equals Math.round(scale * 100).

The tool order test drags the first Home tool down one row with the row's handle and confirms. It asserts that the colour tool is now second, then reopens the activity and checks the order persisted. It also opens the filter order editor, tries to drag the second row above the first, and asserts that the first row's label is unchanged. The drag helper has to go one row per move with the looper idled between moves. It must release before idling at the end, because a held drag past the list's top would keep scrolling.